Mood handling relies on bare numbers: 999 for "no mood", 0 and 2 for who computed it, 0 for neutral. These are repeated across the mood shortcut, the editor and the chart cards. A typo or drift between sites would silently change behaviour. Replace them with named values shared from Journal.

In NewMoodActivity the mood extra is read with getIntExtra using 999 as the fallback. Any value other than 999 is saved through saveMood. That method builds a Journal with a computed-by value of 2, meaning the user picked the mood. The same meanings are hardcoded elsewhere: 999 as "no mood" in EditorActivity, HappinessCard and BestDayCard, and 0/1/2 for the moodComputedBy source. I want one named set of constants on Journal (MOOD_NONE, MOOD_NOT_COMPUTED, MOOD_COMPUTED_BY_HUMAN, MOOD_NEU) so every site refers to the same definitions rather than copying numbers.

Here I swap the fallback, the comparison and the computed-by argument for those constants. The values must stay exactly 999 and 2 so stored journals and incoming intents keep their meaning. An unreadable extra still saves nothing, because the fallback and the skipped value remain the same constant. The editor's save mapping (unset mood to neutral, uncomputed to human) and the cards' averaging exclusions change the same way. A test should pin that MOOD_NONE is 999 and that a missing or 999 extra adds no journal.